Several list and timer pieces break on input that the app's own screens never send, so nothing currently catches it. If rows are removed above the first task, clearing the tasks cuts at the wrong place and a row is left behind. A page response whose "data" is empty crashes instead of yielding no list. Adding one invitation makes it appear twice. Cancelling a list loader before it has started throws. A time shown after the last tracked one has gone should keep updating. All of these should behave sensibly and be pinned by one test.

In PaginableListAdapter, firstDefaultItem records the index where the first default item was appended, and removeAllDefaultItems cuts the list from there. Nothing moves that index when rows change in front of it. removeItemAt and removeItemsOfType drop entries below it, and addItem with a placeTo below it inserts one, yet the stored index stays put. So the cut lands too far back or too far forward. I will shift it down by one in both removal paths whenever the removed index is below it. I will shift it up in addItem when placeTo is strictly below it. A row inserted exactly at that index joins the cut, and I will state this in the field's doc. removeItem probably goes through removeItemAt, but I still need to check that.

The other failures are small and separate. For an empty JSONObject, data.names() returns null, so the loop in PaginableListRequestWrapper throws. Guarding the loop condition lets it fall through, and getList then gives null for TASKS. ListInvitationsAdapter.add calls super.add and also appends to users. The ArrayAdapter holds that same list, so each user lands twice. I will drop the extra append and say why in a comment. RequestProcessor.cancel dereferences requestTask, which is probably only set by the first process call, so it needs a null check. I prefer fixing the base class over PaginableListProcessor so every processor gets the fix.

For TimeKeeper, the case is registering, unregistering the only object, then registering a new one. The new one must still receive ticks, presumably because the timer stops when the set empties. I have not confirmed that it restarts, so TimeKeeper needs a look. I will make no claim about it until the test runs.

The test adds "a" as additional, "b" as additional2 and "task" as default, removes "a" by item and the additional2 rows by type, then clears defaults and expects a count of 0. Before the fix the cut stays at 2, so a row survives. The test also asserts null for TASKS on an empty data page, a count of 1 after one invitation, and no throw from a fresh processor's cancel. Finally, after Host.pass(100), it expects exactly one update to the re-registered time object.